The cast and ads factories are declared against the unclear types eq.b_2 and pr.a_2 instead of the standard dagger.internal.Factory and javax.inject.Provider. They should use those standard interfaces, so the injection wiring is readable and matches what the DI framework expects.

AdsManagerFactory implements eq.b_2<PlaybackEventForwarder> and keeps a pr.a_2<PlayerEventListener>. The field type, the constructor parameter and the static create parameter all use that type. get() asks the provider for its listener and wraps it through createInstance, and nothing is cached. The names eq.b_2 and pr.a_2 are unclear. From how they are used, they appear to play the roles of Dagger's Factory and javax.inject.Provider. I plan to name the standard interfaces directly rather than add aliases or adapters around the odd types. Adapters would keep two parallel type hierarchies alive for no benefit.

The behaviour of get() does not change, and it still builds a new forwarder on every call. Only the declared types change. CastControllerFactory, AudioAdaptationFactory, CastVideoQualityTrackerFactory, LatencyTrackerFactory, CastSessionListener2Factory and probably other factories get the same treatment. Every caller that builds these factories with pr.a_2 instances still needs a look, because each of them must now pass a javax.inject.Provider. A test should check that AdsManagerFactory.create accepts a javax.inject.Provider. It should also check that each get() call returns a distinct forwarder built from the listener the provider returns at that time.